The notification-switch action and the widget lambdas type their mutable state holders as `w0_2`, an opaque type from the `t0` package. This obscures what they are: ordinary Compose mutable state. A reader can't tell what the constructor of `SwitchAction` expects, or what the casts inside its branches check against. These holders should be typed as Compose's own mutable state, so the code reads clearly and matches the rest of the widget code. Behaviour must not change.

Today `SwitchAction` has a kind-1 constructor that takes `store`, `key` and `callback` as `w0_2<*>`. In `invoke`, the back-handler branch casts `store` to `w0_2<*>`. The kind-1 branch casts all three fields the same way before it reads the Boolean argument and launches work. `StateSetterLambda` and `WidgetContentLambda` in the widgets package also use `w0_2`. These are the standard Compose mutable-state holders, so I am replacing the opaque type with `androidx.compose.runtime.MutableState` throughout. I am importing it and dropping the `t0.w0_2` import in each file, rather than adding a typealias. An alias would keep the unclear name alive.

The casts are runtime checks on the stored `Any?` fields. So I need to be sure the objects callers pass in actually implement `MutableState`. Otherwise the cast moves from succeeding to throwing a ClassCastException. I will check the call sites that build `SwitchAction`, and whether `w0_2` itself implements `MutableState`. Probably it does, but that still needs a look. The argument cast to Boolean, and its documented exception before launch, stays as it is. A test should build the kind-1 `SwitchAction` with real Compose mutable states and invoke it with a Boolean, to confirm no cast fails. It should also invoke it with a non-Boolean and confirm it throws before anything launches. For `StateSetterLambda`, a test should check that a wrong-typed argument leaves the state unchanged.